The serializer for cell signal strength calls the Java-style getter methods `getDbm()` and `getAsuLevel()` directly instead of reading Kotlin properties. The behaviour should stay exactly the same, but the code should read as idiomatic Kotlin, consistent with the rest of the codebase.

The serializer builds a JsonObject from a CellSignalStrength. It writes the dBm and ASU level only when each differs from Int.MAX_VALUE, which marks a reading as unavailable. With neither reading present it writes an empty object. The logic is fine. The only issue is style: it calls getDbm() and getAsuLevel() explicitly, which Kotlin flags because those getters are exposed as the properties dbm and asuLevel. I switch to property access. Kotlin compiles this to the same getter calls, so the output is unchanged.

I leave the Int.MAX_VALUE sentinel checks and the Field keys as they are. A test should keep covering three cases: both values present, one value equal to Int.MAX_VALUE and therefore omitted, and both unavailable producing an empty object. The other files touched alongside probably get the same getter-to-property cleanup, but I still need to look at them.